The education-experience serializer uses generator calls whose names (g, e, f) don't say what they write. It also calls a provider-preparation helper under a name that no longer matches the shared helper. Output should stay the same: JSON null for a null value, otherwise an object with the six mapped keys. The serializer should read clearly, compile against the current helper and report write failures as IOException.

Today serialize prepares the provider through AutoGenJsonHelper.prepareSerializerProvider before the null check. For a null value it calls jgen.g() and returns. Otherwise it calls jgen.e(), then serializeFields, then jgen.f(). Only their order suggests that these write null, start an object and end an object; the names themselves are unclear. The sibling serializers are being moved to writeNull, writeStartObject and writeEndObject and to a single prepareProvider helper, so this class has to follow. Leaving the old helper name alone would probably no longer compile. I could try to keep the signatures unchanged, but the standard Jackson writers throw IOException, so I'll declare it on both serialize and serializeFields rather than catching and wrapping. writeField probably throws too, which still needs a check.

The preparation stays ahead of the null check, as the existing comment says, and the early return stays in place, so a null value writes only a null and no object. The field order in serializeFields does not change. A test should pin down two things: a null value produces exactly JSON null, and a populated value produces one object whose keys match the deserializer's six, in the same order as before.